PlayerState's accessor names don't say what they do. The current level is read through getBest, although getLevel already exists and just forwards to it. Saved grid, saved time and undo count are written through setBoard, setLastTime and setMaxCombo, which don't match their getters. Callers such as the level-select flow in the result panel are hard to read and easy to get wrong. Each value should have one clearly named getter/setter pair.

Today, when mode 2 is chosen, the handler switches off the old level's item in LevelSelectPanel using getBest(). It then stores levelId through setBest and clears progress through setBoard, setLastTime and setMaxCombo before calling loadLevel. In PlayerState, getLevel() only returns getBest(), which reads state.lives. getGrid and getSavedTime read session and elapsed. So the same values are set under one vocabulary and read under another. I'm standardising on getLevel/setLevel, setGrid, setSavedTime and setUndoCount, renaming the field to profile, and dropping getBest instead of keeping both names. Two names for one value is exactly the confusion I'm removing.

The ordering here matters. setItemState has to run before setLevel, because getLevel must still return the previous level so that level's item is the one switched off. I'm updating the comment to match. Each renamed setter probably still writes the same field as before, but I'll check setUndoCount and setLevel in PlayerState rather than assume.

Other callers need the same renames: GameControlBar, ResultPanel, LevelSelectPanel and TimerHud. ResultPanel's "max combo" comment is now stale. A test should pin three things after choosing a level in mode 2. First, getLevel returns levelId. Second, getSavedTime is zero and the undo count is reset. Third, the previously selected level's item is off.